Several local variables and lambda parameters in the numpad dialog have unhelpful names. A string named `sb` suggests a StringBuilder but is a plain String. `strRet` and `view1` say nothing about what they hold. Related camera classes have the same problem. The wanted outcome is that these names describe what they hold, so the dialog is easier to read and maintain, with no change in behavior.

In the TYPE_TIME branch, `sb` is declared as a String and first holds the placeholder hint "--:-- AM"-style text that goes into `hintString`. Later it is reassigned to the formatted hour, divider, minute and period before going to `displayView.setText`. The name `sb` reads like a StringBuilder, which it is not, and that is misleading next to `hintString.append`. I'll call it `text`, since it is the text for both the hint and the display. In the duration branch, `strRet` is not returned at all; it is the formatted duration set on the display, so `durationText` fits better. The button click lambda takes `view1`, which is never used. The short, conventional `v` is clearer, and it does not hint at some other `view` in scope.

This is a pure rename. Each variable is local to its block, so I only need to make sure every use inside that block is updated. I also need to check that the new names don't shadow or clash with anything else in scope, such as a field called `text` or an outer `v`. The same cleanup is happening in the other camera classes at the same time. No logic, format strings or offsets change, so the existing behavior tests, if there are any, only need to keep passing. A quick check that the time and duration displays still show the same strings would be enough.